The recording listener still hands its progress and error events to TaskRunner. The rest of the library now goes through the single common helper entry point for context, posting and main-thread work. This listener should use that same entry point, so the library relies on one consistent common API.

Right now VideoEventListener implements VideoRecorder.RecordingListener, and both callbacks post through TaskRunner.post. onProgress wraps the value in FrameEncodedRunnable, and onError wraps the throwable in FailureRunnable, so neither calls the callback directly. Other classes in the package are being moved onto PfCommon. StreamingMakeupSource already calls PfCommon.post and PfCommon.runOnMainThread, and NetworkTrigger calls PfCommon.getContext. This listener is one of the places left on the older helper. I want every posting path to go through the same entry point.

The fix is to swap the import and call PfCommon.post in both callbacks. I'll also update the class comment, which names the helper. I'm keeping the runnable factories as they are. The posted, non-direct delivery still holds, and the progress value is still captured when posted and handed to onFrameEncoded, so there is no change in behaviour. Whether other files still import TaskRunner needs a look. A test should pin down that onProgress and onError reach the callback only after the posted runnable runs, with the captured value and throwable intact.